When the message screen builds this step, it first checks network connectivity, but what it really needs to know is whether the user is still authorized. The step should start from the user's authorization state so the follow-up work runs on the right signal.

Right now this branch of MessageFactory wraps MessageViewModel.networkChecker.check() in a FlatMappedSingle. Its Boolean result goes into a ConnectionCheckFunction built from the view model, the String, the Participant and the input flag. That input is force-unwrapped, so a null input still throws NullPointerException after the upstream single is obtained but before the FlatMappedSingle is built, and I keep that behaviour. The upstream is the wrong question. I want the chain to start from userAuthentication.authStore.isAuthorized() instead, and I leave the function's arguments as they are.

Nearby code is moving to plain io.reactivex types. The flat-map needs a Function<Boolean, SingleSource<Any>>, and ConnectionCheckFunction probably isn't declared with those generics. So I cast it explicitly and import SingleSource, and I don't rework the class. I still need to check that isAuthorized() emits a Boolean single, as networkChecker.check() did, and that ConnectionCheckFunction reads its input as the authorization flag. A test should confirm the chain subscribes to isAuthorized(), not the network checker, and passes both true and false through to ConnectionCheckFunction.